The profile PIN dialog reaches its layout views through a binding class and members whose names (CompositeMetricsCollector, CompositeMetrics, putMetric, diff, set, getMetric) have nothing to do with the PIN screen. Anyone reading or maintaining the fragment cannot tell which field is the PIN input, the spinner, the error icon, the error message or the "forgot PIN" link. The dialog should use a view binding whose type and field names clearly match the pin_dialog layout and its views, with the dialog's behaviour unchanged.

Today onCreateView inflates R.layout.pin_dialog and wraps it in CompositeMetricsCollector.CompositeMetrics(...). It then takes pinEditText from putMetric, progressBar from diff, errorIcon from the CompositeMetrics field, and errorTextView from set. The forgot-PIN click listener sits on getMetric, and the root view is returned by calling CompositeMetrics(). The wiring works, but the names hide what each view is. It is also unclear why one name serves as the factory, a field and a method at once. That makes the fragment hard to follow and easy to break.

I want the binding to look like a standard generated view binding for the dialog. I'll name it DialogPinBinding, create it with bind() on the inflated view, and return binding.root. The fields get names that describe the views: pinInput, progressSpinner, pinIcInputError, pinMessage and pinForgot. I'll keep inflating through inflater.inflate followed by bind() rather than switching to DialogPinBinding.inflate(). That keeps the layout reference and the attachToRoot=false behaviour exactly as they are. The stored binding property type changes to match, and the import has to point at DialogPinBinding in com.netflix.nfgsdk.databinding.

The binding class itself needs a look. I must confirm that DialogPinBinding exists for pin_dialog and exposes those fields with matching view types. EditText, ProgressBar, ImageView, NetflixTextView and the clickable forgot link must line up, or the assignments won't compile. No other file changes with this, so that class must already provide them.

A test should inflate the fragment and check several things. pinEditText, progressBar, errorIcon and errorTextView must be non-null and have the expected types. Clicking the forgot view must still trigger openLockPage, and onCreateView must return the layout root.